The hand-written view binding classes for the backgrounds screens pass `findViewById` results straight into constructors whose properties are non-null views. These calls need to type-check, and a missing view should fail clearly at bind time rather than surface later as a confusing null.

Each companion `bind(root)` casts `root` to its layout type (here `LinearLayout`). It then hands `root.findViewById(...)` results directly to the binding constructor. Nested bindings such as `BackgroundsToolbarBinding.bind` and `TabsBackgroundOptionBinding.bind` receive those results as well. `findViewById` can return null when the id is absent, but the constructor parameters and the nested `bind(root: View)` take non-null types. The compiler probably reads the lookup result as nullable, so the calls either do not type-check or let a null slip into a non-null property. I could make the binding properties nullable instead, but then every activity and fragment using them would need null handling for views that must exist in the layout.

My plan is to assert non-null with `!!` on every lookup. That keeps the property types as they are and turns a layout or id mismatch into an immediate exception inside `bind`. The same pattern has to go into every sibling binding: the activity bindings, the fragment and item bindings, `ContactSearchLayoutBinding`, and `TabsBackgroundOptionBinding`, because they all pass `findViewById` results the same way. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a root missing an id fails in `bind` rather than later.